Event codes in the patient and group screens are bare integers such as 4135, 4136, 4146, 4147 and 4150. They are scattered across posters and listeners, so it is hard to tell what each event means. It is also easy to mistype one or to reuse a value by accident. Every post and every match should refer to one shared, named definition of each code. Behaviour must stay exactly as it is today.

Today BasePatientDetailDelegate posts 4135 after updateFocus succeeds. Its onEvent matches 4135 to re-query patient info when a patient is present. It matches 4150 to open the chat, but only once patientDetail has loaded, and it casts the data to RecordItemBean. Several activities post the same 4135 after tag edits, group creation, group membership changes and remark edits, and those editors, along with updateFocus, trigger the refresh. EditRemarkActivity also posts 4136 with the unregistered patient. ManageGroupPatientActivity listens for 4146 and 4147. Nothing ties these numbers together, so the relationship between a poster and its listener lives only in comments.

I'll give each code a descriptive name in one shared constants holder that every module imports, keeping the same integer values. A per-file private constant would only move the magic number around and would not link posters to listeners. Whatever values the listeners receive must be unchanged, or the listeners still using raw numbers would silently stop reacting. I still need to check the remaining files that post or handle these codes, such as the chat fragment's unread-count event. The comments that cite numbers should cite the names instead. A test should assert that each named constant equals its former integer, and that REFRESH_PATIENT still triggers queryPatientInfo.